The bitmap-load callbacks don't agree on method names. Some use onFailed, some onError, and most use onLoaded. This save callback also calls an unclearly named $p on the puzzle view. Every callback should follow one onFailure/onSuccess contract so they build against the shared interface. The saved bitmap should then replace the puzzle view's image for the given path.

Right now SaveBitmapCallback overrides onFailed and onLoaded. Both bodies are guarded so they do nothing once fragment.activity is null, destroyed or finishing. On success it passes the bitmap and path to puzzleView.$p. Its siblings have drifted apart: some say onError, others onFailed. Because each method carries @Override, any implementation whose names differ from the callback interface stops compiling. I'm settling every implementation on onFailure and onSuccess. I'd rather rename than keep old names alive through bridging default methods, which would hide the inconsistency instead of removing it. The unclear $p call becomes replace, keeping the same (bitmap, path) arguments.

The activity guard stays exactly as it is, so a load that finishes late is still dropped without touching views. Every other BitmapCallback implementation and the interface itself need the same renames, plus any binding field names that moved. A test should check that onSuccess calls replace with the bitmap and path while the activity is alive. It should also check that neither callback touches the UI once the activity is finishing or destroyed.